On the package detail page, the description section piles up note groups when a second response arrives. Each response with notes appends its groups after the ones already in the model, so content shows twice. A new response should replace the groups, not add to them.

In PackageDescriptionPresenter, when a response carries notes, checked with PackageDetailResponseData.hasNotes, I take the PackageDescriptionData value straight from the view's model. I then map each note to a group, outer content to a section and middle content to a feature, and append them. Nothing empties descriptionData.groups first. Because every response writes into this same model object, a second response leaves the earlier groups in place and adds its own after them. The header and service guarantee presenters have the same flaw with their items lists, so I am fixing those alongside.

Clearing the list in place keeps the model object the view already holds, which fits how the code writes into it rather than building a new value. The clear goes inside the hasNotes branch, so a response without notes still leaves the existing groups as they are, as the comment says. A test should deliver two responses with notes and check that only the second set of groups remains. It should also check that a response without notes leaves the groups unchanged.